In the FAQ image grid, tapping a picture sometimes opens the wrong one. Once the grid recycles a cell that was first made for one picture and uses it to show another, tapping it still opens the viewer at the first picture's place in the list. The longer the list and the more the user scrolls, the more often this happens, so what the user sees does not match what opens. Tapping any cell should always open the image viewer on the picture that cell is showing now, with the whole list still available.

Today `FAQListImageAdapter.getView` attaches the click listener to `iv_image` only inside the branch that inflates a new cell, when `convertView` is null. The anonymous listener captures `position` from that first call. When the grid passes the same cell back in for another position, the else branch only pulls the `ViewHolder` from the tag. Glide loads the new picture, but the old listener, with its old position, stays in place. So `StudyCenterRouter.startImageViewer` receives the list with a stale index.

I want to move the `setOnClickListener` call out of the inflate branch and run it on every bind, after the holder is resolved. It keeps the same body: a fresh copy of `getDatas()` plus the current `position`. Another option is to store the position on the holder or the view tag and have a single listener read it back at click time. That saves one small allocation per bind, but it adds state that has to be kept in sync. Re-binding the listener fits the way the method already rebinds the image on each call, and the cost is small for a grid this size. I'll update the comment so it says the listener is set on every bind, which keeps the next person from moving it back.

Nothing else in the adapter needs to change. The list copy is still taken at click time, so it reflects the data as it is then. The first bind of a fresh cell behaves as before, because the listener is set right after inflation in the same call.

The test should recreate recycling directly. Build a Robolectric activity, give the adapter two entries, and call `getView(0, null, grid)`. Then pass that same view back into `getView(1, cell, grid)`, click `R.id.iv_image`, and check the started activity's intent through `shadowOf`. The viewer launch probably ends in `BrowserActivity`, so I'll assert that its `EXTRA_URL` is the second picture, "b.png". With the old code that assertion would get "a.png".